The picture-editing screens look up their views through the shared base activity helper `resolveView` and through `findViewById`, and every call site casts the result by hand to the field's type. The shell screen's ratio tables also wrap plain decimal literals in `(double)` casts. This noise makes the setup code hard to read and easy to get wrong when fields or layouts change. I want view lookups across these activities to return the right type directly, with all redundant casts gone. Screen behaviour and the ratio values must stay exactly the same.

Today each activity assigns view fields by calling `resolveView(field, id)` and then casting the result. In this file that covers `cs_custom` to `CustomShell`, the menu and switch layouts to `RelativeLayout`, `ll_tab` to `LinearLayout`, `tv_operate` to `TextView`, the two pagers to `ViewPager`, and `rl_content` in `getImmersiveView`. The pager adapter does the same with `v.findViewById(IdRes.pageImage)` cast to `ImageView`. Separately, the `topRatios` and `bottomRatios` tables write entries like `((double) 0.7)`, which is a cast of a literal that is already a double. None of these casts does any useful work. They only repeat the type the field already declares.

The casts exist because `resolveView` probably returns a plain `View`. The fix I want is to give it a type parameter bounded by `View` in the base activity, so the return type is inferred from the field passed in and from the assignment target. Then every call site can drop its cast. I prefer this to the other options the code suggests. Leaving the casts is the status quo noise. Moving to a binding library would rewrite every screen for a cleanup. Adding a separate typed lookup per view class would multiply helpers. A single generic signature keeps all the call sites identical apart from the cast. The same reasoning covers `findViewById`, which returns a generic type on newer SDKs. I still need to check that the project's compile SDK is new enough for that inference to hold.

Behaviour should not change. The generic return still performs a checked cast at the call site, so a wrong id wired to the wrong view type still throws `ClassCastException`, just as the explicit casts did. Inference should be unambiguous here because the first argument and the assignment target are the same field. I will leave `(GradientDrawable) colorButton0.getBackground()` in the paint screen alone. That cast is on `getBackground()`, not on a view lookup, and it is genuinely needed. For the ratio tables, removing `(double)` around a double literal yields the same value bit for bit. I should make sure no number is retyped in the process: 0.655, 0.645, 0.695, 0.675 and the rest have to stay as they are.

Making `resolveView` generic touches every caller, so the processing, rotate and paint activities need the same treatment in the same change. Any other subclass of `MyBaseActivity` that calls `resolveView` also needs a look. Callers that keep their casts would still compile, but they would be inconsistent. Any caller that uses the result without assigning it to a typed variable should be checked, so that inference does not land on an unexpected type.

A test should confirm the build compiles and that each of these activities starts and resolves its views without a cast failure, the shell screen with both pagers populated. A simple check that `topRatios` and `bottomRatios` still hold the same numbers in the same positions would guard against a slip while editing the tables.